No test checks what the voucher detail screen does when a membership voucher id does not exist. We want coverage confirming that a signed-in user who opens an unknown membership voucher gets a "Voucher tidak ditemukan" toast, the empty-voucher view and a visible back button, not a blank or broken screen.

ContentJobsTest already drives activities through Robolectric once signIn() has run, and it relies on helpers such as waitUntil, toast and showScreen. VoucherDetailActivity takes an "is_type_voucher" extra and an "id" extra. The not-found path for membership vouchers probably lives in the activity's load logic, but nothing here exercises it. If the lookup fails, the user should still be able to tell what happened and leave the screen. So the test should pin three things: the toast text, the llEmptyVoucher container becoming shown, and btnBack being shown.

I'll use id 999 as an id that should not match any voucher. It's worth confirming the fake backend really has no such membership voucher. The load is asynchronous, so I wait on both the toast and the empty view rather than asserting at once. isShown depends on the view hierarchy being attached and visible, so I call showScreen before checking the empty view. Only this test file needs to change.